The converter from guest ticket beans to tickets has unclear naming and needless temporaries. The array of maps is called `map`, which reads like a single map, and phone and facility go through one-use locals. It should read clearly and behave exactly as it does today.

Right now `convert` pulls the array from `getGuestTicketsArray()` into a variable named `map`. It returns an empty list if the array has length zero, and otherwise walks only the entries of the first map. Naming an array of maps `map` makes `map[0]` and `map.length` confusing next to the real `ticketMap`, so I want to rename it `ticketMaps`. Near the end of the loop, `guestPhone` and `facility` are each stored in a local that is used once before the setter call. Passing the getter results straight to `setGuestPhone` and `setFacility` removes that noise. Similar cleanups appear elsewhere in the project, such as the `String.valueOf` insert in `PhoneUtil` and the inlined remote version in `RepositoryImpl`.

Behaviour must not change. The empty-array early return stays, only the first map is still read, and the values passed to the setters are identical. A test should check that an empty array gives an empty list, and that one map of ticket beans converts to tickets with the same phone and facility as before.